Several drawing routines in ScreenRenderer are hard to follow because their locals and parameters have names that do not match what they hold. The character sprite routine calls its vertical offset "charIndex", and it calls its pose "n2". The coin counter keeps the displayed value in "x" and the layout choice in "i". drawNumber takes its value as "n2". There are also a few single-use temporaries that add nothing. I want these routines to read clearly, with names that describe their meaning, and without changing anything that is drawn on screen.

Right now drawCharacterSprite takes selectedItem and n2 and computes n3 from frameCount % 2. Then a fall-through switch builds up a value in charIndex. The comment already says this value is a lift of 10, 17, 22 or 25 pixels, and it gets subtracted from each panel sprite's y coordinate. So charIndex is not an index at all. It is a vertical lift, and I'll call it lift. n3 only picks which pair of back and front character layers to draw, so frameParity fits. n2 chooses among poses 0..5, and the comment already calls them poses, so I'll name it pose. None of the arithmetic changes. I'm keeping the fall-through switch as it is, because the comment documents that the fall-through is deliberate.

In drawCoinCounter, x holds the number being displayed: score, or bestScore when that is nonzero. i holds the layout, 1 or 2. x reads like a screen coordinate, and the function is full of real coordinates, so that name is actively confusing. I'll rename them to value and layout everywhere, including the per-stage offset switch, the layout switch and every digit extraction. n and m are left alone. n is the slide-in offset and m the per-stage label offset. Their roles are clear enough from the comments, and renaming them would make this change bigger.

drawNumber's second parameter is the number whose digits get drawn, so it becomes value. The first parameter n selects the position and glyph, and the method's doc comment describes it as n. I'll leave that one alone so the doc stays accurate.

There are a few small inlines. In the toggle-drawing case, a Bitmap local is read from hitSprites[toggle2 + 2] before baseX and baseY change, and then used after. Moving the array read into the drawBitmap call is fine because the index depends only on toggle2, and the two coordinate updates don't touch toggle2. In drawTimerBar, the local stage is a constant 10 used only as the green-channel floor. Writing 10 directly matches the comment, which already says 10 is the lowest value. In the level preview, markerX is used once, and the comment next to it already explains the selectedLevel * 40 + 280 value. Putting the expression inline keeps it identical. I need to confirm that no later code in these blocks reads the removed locals. Since they're all local to the methods, checking within each method is enough.

I also considered renaming n and m in drawCoinCounter, or pulling out the repeated digit drawing into a helper. The digit code differs between drawNumber and the two coin layouts in spacing, glyph base and zero handling, so a shared helper would need several parameters. It would also risk small behavioural drift. Keeping this change to names only keeps review trivial.

Parameter names don't affect callers in Java, so other files need nothing. As for tests, rendering output should be unchanged. A useful check is that drawCharacterSprite still lifts the panel sprite by 0, 10, 17, 22 and 25 pixels for items 0 through 4. The timer bar colour should still clamp green to 10 below width 10. drawCoinCounter should still choose bestScore and layout 2 when bestScore is nonzero, and show a single zero for values below 1.